The worker skill presenter is still wired to the skill-certificate contract. Its view type is SkillCertContract.WorkerSkillView and it implements SkillCertContract.SkillCertPresenterApi, even though the skill screen has its own contract. Its three requests (loading skill resources, deleting a skill, adding a skill) also call mView.showLoading, while the other presenters being brought in line now call showMessage. The skill presenter should be bound to the worker skill contract and follow the same view-call convention as the rest. That keeps the skill screen compiling against the contract its view really implements and consistent with its siblings.

Right now WorkerSkillPresenter extends BasePresenter typed on SkillCertContract.WorkerSkillView and implements SkillCertContract.SkillCertPresenterApi. A skill presenter borrowing the certificate contract ties the two screens together. Any change to either contract ripples into the other. The right home is WorkerSkillContract, with its WorkerSkillView and Presenter interface. So I'm switching the import and both generic and implements references to that contract. I could leave SkillCertContract as is and only rename things inside it, but that keeps the coupling. Pointing at the dedicated contract is cleaner.

The three request methods each queue a PostUploadDataSource through mLoadManager.a with the request callback, using type ids 206, 203 and 204. Then they call mView.showLoading(""). The other presenters in this sweep (feedback, coupon exchange) now call showMessage("") at the same spot, after queuing. I'll do the same here so the view API is used uniformly. The ids, params and loader stay as they are. The callback presumably still calls hideLoading to pair with the indicator. I should check that showMessage on the worker skill view actually produces the same visible indicator, or the user loses feedback while a request is in flight.

Other places need a look too. The activity or fragment that builds WorkerSkillPresenter must implement WorkerSkillContract.WorkerSkillView, not the SkillCertContract one. WorkerSkillContract.Presenter must declare the methods this class marks @Override. If it doesn't, the build fails. Whether SkillCertContract still needs its WorkerSkillView and SkillCertPresenterApi members depends on other users, probably a certificate presenter. A test should pin two things. The presenter must be assignable to WorkerSkillContract.Presenter. Each of the three calls must queue one request with the right type id (206, 203 or 204) and then call showMessage once on the view.